The short-answer questions list adapter, like the other class-test screens, calls helpers by names the base module and libraries no longer offer. It uses a score formatter called NumberFormatUtils2 and an opaque h0 call to fill the picture grid. The module has to compile against the current base utilities and the current adapter library API, without any change to how the screen looks or behaves.

This adapter formats a marked student's score through NumberFormatUtils2.formatNumber, then adds the learn_score suffix. An unmarked item, where isMarked is "0", shows learn_score_ping. For a row with pictures it builds a three-column grid with a StudentQuestionJianDaPicAdapter and fills it by calling adapter.h0 on the split list. The "2" class and the h0 name are unclear and do not match the API the rest of the module is moving to. The sibling activities are being updated in the same way: NumberFormatUtils takes the place of NumberFormatUtils2, setList takes the place of h0, and ImmersionBar's statusBarView and init take the place of b0 and B. So I keep this file in line with them. I don't add a local shim, because that would hide the mismatch rather than remove it.

I am assuming setList on BaseQuickAdapter replaces the data the way h0 did. Recycled rows depend on that, and the comment about hiding the grid first shows they are a concern. I also assume NumberFormatUtils.formatNumber gives the same output as the old helper. Both assumptions still need a check. A test should confirm that a marked score such as a whole number renders the same as before, and that a recycled row shows only its own pictures.